Fragments built on BaseFragment keep their loading dialog private. Subclasses cannot reach it, and they cannot tell when a network reply arrives after the fragment's view is gone. Subclasses need access to the indicator and a reliable way to know the view is finished. Then late callbacks can skip UI work instead of touching a dead view.

Today BaseFragment holds a private loadingDialog. It is created lazily in showDialog from BaseActivity.createLoadingDialog when the activity is present and not finishing, and it is dismissed in dismissDialog, which onDestroyView calls before doDestory and the unbinder cleanup. Nothing records that the view has been torn down. A request callback that lands afterwards has no cheap check in the base class, so it can update bound views that no longer exist. I plan to make the dialog field protected and rename it waitDialog, which matches the naming in BaseDialogFragment, where that class is gaining its own showDialog, dismissDialog and showToast. I will also add a protected isFinish flag, set as the very first step of onDestroyView, before the dialog is dismissed and the unbinder runs.

A plain boolean is simpler than checking isAdded or getView per callback. It also marks the point I care about: the view is destroyed, even though the fragment itself may still be attached. One edge case is that isFinish never resets. A fragment whose view is recreated from the back stack would stay flagged, so I should check whether any subclass relies on that path. Subclasses that referenced nothing private need no change. Callers that want to skip late replies probably still have to be updated to read isFinish. A test should confirm that isFinish is false before onDestroyView and true after it, and that the dialog is dismissed there.